When the uninstall-shortcut broadcast matches rows by intent, or by clone id, the receiver never learns each row's item type. Only the component query reads that column. So any per-row handling that depends on item type is skipped on those two paths. Removing a shortcut should behave the same whether it is matched by intent, by clone id or by component.

The receiver builds one of several cursors over the favorites table. The intent query projects only "_id", "intent" and "container", and the clone query adds "cloneId". Only the component query includes "itemType". After the query, the receiver looks up itemTypeIndex with getColumnIndex, which returns -1 when the column is absent. The existing comment says so explicitly. So on the intent and clone paths the loop probably takes whatever fallback it has for a missing item type, rather than looking at the row's real type. That is the inconsistency.

The simplest fix is to add "itemType" to the projection of both of those queries and leave the loop's lookup as it is. I could instead run a second lookup per row, but that is needless, because the column sits in the same table. The title query still does not project itemType, so the -1 case stays reachable and the loop must keep tolerating it. The comment that lists which queries carry itemType has to be updated to match. A test should insert rows of different item types that share an intent, send the broadcast with deletion by intent and then by clone id, and check that type-dependent handling now applies on both paths, just as it does for the component query.